When a driver grabs or refuses a broadcast order from the order screen, nothing about that decision reaches the security reporting service today. Security needs to know each grab and each refusal, tagged with the order id, so it can review driver behaviour around broadcast orders. The report should go out whenever the driver acts, and order handling must carry on normally when no security reporting service is installed.

In BroadOrderViewModel, the grab path cancels the countdown and then hands the order to orderGrabber.grabOrder. The refuse path logs the oid, cancels the countdown and calls orderRefuser.refuseOrder. Neither path tells anyone outside the grab and refuse machinery what the driver chose. The security module exposes SecurityReportApi with reportGrabOrder and reportRefuseOrder, and both take an order id. I plan to obtain that API through ServiceLoader.load(...).get() and call it from both paths, passing broadOrder.mOid. The loader can return null when no implementation is registered. In that case I return early so that grabbing and refusing still work. One private static helper with a boolean keeps the null check and lookup in one place and avoids repeating them in each method.

I put the report after cancelCountDown and before the grabber or refuser call, so it records the driver's intent whatever the network result turns out to be. Reporting from the callbacks would miss attempts that fail. I still need to check whether the refuse path is also reached when the countdown expires or through other callers, since the report should reflect what the driver did. A test should cover three things: a grab calls reportGrabOrder with the oid, a refusal calls reportRefuseOrder, and a missing service still lets the grabber or refuser run.